Our presenters reach their screen's loading dialog by casting the stored activity to the concrete activity class every time, as in the merchant-information presenter and the invitation-apply presenter. The casts are repeated in many places, clutter the code, and a presenter wired to the wrong activity would only fail at runtime with a ClassCastException. Presenters should be able to use their own activity's members, such as promptDialog, directly, with the compiler checking the type.

Right now MerchantInformationPresenter casts mActivity to MerchantInformationActivity in every place it touches promptDialog. It does this in onSuccessHttp before parsing, in the image-result branch, in the catch block, and just before calling merchanthelpModify for the helpModify submission. The casts are needed because the stored activity is probably typed only as a generic base activity. The presenter already declares a second type parameter on BasePresenter, which probably names its activity. So I want BasePresenter to expose mActivity and getActivity() as that parameter's type. Then every cast becomes redundant and I can drop it. I prefer this to moving promptDialog into a shared base activity, because I'm not sure every activity owns one, and it would hide screen-specific fields behind a base class. Keeping the casts just leaves the runtime-only failure in place.

The behaviour inside this file must not change. The null checks before dismiss() stay as they are, and the showLoading("提交中...") call keeps its current form. The change is purely about types. BasePresenter's field and accessor need the new typing, and each presenter subclass needs a look so its type argument really is its activity. InvitationApplyPresenter gets the same cleanup through getActivity(). The main check is that everything compiles without casts. A test should also confirm the dialog is still dismissed after a successful response and when parsing throws.